Some local variable names in this code do not describe what they hold. In Block.addConstruction, `items` is really the guide entry's description text, not a list of items. That makes the code harder to read. Rename such variables to match their contents, with no change in behaviour.

In Block.addConstruction I build an ItemGuide from the required level, the block's stack, an unlock message and a spread array. That array holds one StringTextComponent: "Able to build with " followed by the stack's display name. It is descriptive text for the guide entry, but it is called `items`. A reader could easily think it holds ItemStacks or a list of buildable items. I'll rename it to `description` so the name matches what ItemGuide receives after the message.

This is a pure rename. The array's contents, the spread into the ItemGuide constructor, and the addGuide call with data.category all stay the same. Nothing outside the function sees the local, so no callers change. The same kind of cleanup fits elsewhere: `resource` holds a skill name read from NBT in SkillSet, and `skillLevel` holds a capped effectiveness factor in the hunter catch-chance code. No new test is needed. The existing behaviour should simply compile and stay unchanged.